Each jobs test class keeps its own copy of a recursive "find the view whose text is exactly X" helper. The copies differ in small ways, notably whether they consider only views the user sees. These tests should rely on one shared lookup, with a single clear choice between all views and only visible ones.

Here the private find(View, String) walks the tree depth first. It returns a TextView whose text equals the string and which isShown(). Because it checks isShown only on the match, it still descends into hidden groups. find(Activity, String), click and row all go through it. The accounts and stations tests carry near-copies that ignore visibility, and the wallet test's copy prunes at any view that is not shown. I move the logic into Env as withText, which searches every view, and shownWithText, which searches only shown ones, so each caller states which it means.

This class needs the shown-only variant. The new version returns null as soon as a view is not shown, instead of testing only the match. That should give the same result, since isShown() is false for any view under a hidden ancestor. It only skips dead subtrees earlier. I keep the find(Activity, String) wrapper, pointing it at the shared helper, and switch click and row directly. A test worth pinning is that a matching TextView inside a GONE parent is not returned, while a visible one is.